Tapping the password field in the sign-up form should open a tooltip with the password hint text, but the click listener reads that text in a way the view model's `passwordText` no longer supports. Both tooltip branches need to read it correctly again.

`EditValueClickListener` hides the keyboard in both of its tooltip branches. It then reads `(fragment.viewModel as SignUpViewModel).passwordText.value`, casts it to `String?`, falls back to an empty string and hands the result to `Balloon.Builder`. I believe `passwordText` is now an observable field that exposes `get()` rather than a LiveData-style `value`, so this access no longer resolves. The fix is to call `passwordText.get()` in both branches. I am keeping the cast and the `?: ""` fallback, because the existing comment says the text stays null until `LoginInfoLabelsLoader` fills it, and an empty tooltip should still open in that case.

I should still check the type of `passwordText` in `SignUpViewModel` to confirm that `get()` is right. I should also look for other places that read it with `.value`. A test should check two things in each branch: that the tooltip shows the loaded text once the loader has set it, and that it shows empty text when the field is still null.